PrivacyPolicyActivity no longer compiles. The project has moved LoadingView into the ui.view package and renamed BaseActivity's action-based intent factory, and this screen still uses the old import and the old method name. It should build again while opening the privacy policy change screen exactly as before.

PrivacyPolicyActivity imports LoadingView from de.ralmetra.app.android.view, and its createIntent builds the intent through BaseActivity.createActionIntent with the "de.ralmetra.app.android.account.privacy_policy_change" action. Both references are out of date. LoadingView now lives under de.ralmetra.app.android.ui.view, and the BaseActivity helper that takes a context and an action string is now called createIntent. NoPermissionActivity, OnboardingRegistrationActivity and NoPromotionsWeekController are moving to that name with the same arguments. The fix is to update the import and the call, and nothing else. I could keep a createActionIntent alias in BaseActivity, but the other call sites are all moving to the new name, so an alias would only leave two names for one helper.

The action string and the "intent extra legals" extra stay as they are. The extra is still added only when legals is non-null. That key has to keep matching onBackPressed and PrivacyPolicyPresenter.onResume. Any LoadingView usage in the body should probably compile unchanged, though it still needs a look. A test should check that createIntent keeps the same action and puts the extra only for non-null legals.